The javadoc comments on the home-screen and deep-link tests begin with labels like "J4:", "J5:" and "J6:". Nothing in the test sources explains these labels, so readers gain nothing from them. The comments should simply describe the behaviour each test checks, without the cryptic prefixes.

Each test in HomeTest carries a one-line javadoc. These cover the banner carousel opening the promotion page, the nine home buttons each opening their screen, and the ad-hoc popup showing only once. Each line starts with a tag such as "J4:" or "J5:", and the link-host test in DeepLinkTest uses "J6:". The tags probably point to some outside numbering that the tests themselves do not define, so to a reader they are noise. The sentence after each tag already says what the test checks. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep every comment's wording otherwise unchanged.

Another option is to define what the J-labels mean somewhere. But nothing in these tests uses them, and keeping them in step with something else would be extra upkeep for no gain. Other test classes probably use the same prefix style, so I should search the project for any remaining "J<n>:" comments and treat them the same way. No behaviour changes, so no new tests are needed. The existing ones only need to keep compiling and passing.